Several Kotlin files still cast values to a type the compiler already knows, for example `as UuCommon.UU_CircleInfo` on adapter items in the IM label circle card click handlers. These casts are noise and trigger "no cast needed" warnings. Drop them with no change in behaviour.

In ImLabelCircleCardView the click listeners cast `circleAdapter.getItem(position)` to `UuCommon.UU_CircleInfo` before reading `circleId`. They also cast `slogAdapter.getItem(position)` to `UuCommon.UU_BbsInfo` before reading `pubUid`. The other edits in this change drop the same kind of cast on adapter items and server responses, which suggests these adapters are already typed to those element types. If so, the casts are redundant and only add warnings and visual clutter. Removing them is the least invasive fix. Adding explicit type parameters or helper accessors would be more than is needed.

Before deleting each cast, I need to confirm that the adapter's generic type really is the casted class. Otherwise the code either stops compiling or quietly loses a check it relied on. Behaviour stays the same: `CircleDetailActivity.launch` still receives the same `circleId` and `fromType`, and `PersonalHomePageActivity.start` still receives the same `pubUid` and `analysis`. The project compiling cleanly is the main check. A UI test that taps an item and checks the launched id would also cover it.